A lesson downloaded for offline use appears in its course's downloads list, but tapping it does not give working offline playback. The player screen should open and play the downloaded copy from the device, even when the server can no longer be reached. This is the whole point of downloading a lesson: a learner who saved it while online expects to watch it later without a connection. The outcome should hold from a fresh start: download while online, go offline, open the course's downloads, tap the lesson, and it plays.

The view-model factory map has no entry for `com.caldanix.android.videoplayer.ui.VideoPlayerViewModel`. The downloads list has one: it builds a `ContentRepositoryImpl` from the database and the module's DAOs, and it casts `appModule.videoRepository` to `app.course.licence.VideoRepoImpl`. So tapping a downloaded lesson probably reaches the player, but its view model cannot be created through this injector. Separately, binding 5 in `AppModule` builds its own `SimpleCache` in a `video_cache` folder under the app's cache directory, with an HTTP upstream. That folder is not where downloads are stored, so with the server gone the player probably misses in that cache, falls through to the network, and fails.

I'll add a player entry that follows the downloads entry's pattern. It builds the repository the same way, takes the same cast video repository, and passes the `SavedStateHandle`, a `ContentFlowFactory` over the repository, and the `r70` collaborators. Most of those are built on `videoRepo`. The chat client takes the pref manager, and the download session takes a new `CourseRepository`. The `r70` names are unclear, so I still need to check the argument order against the view model's constructor rather than trust the names. I'm building a fresh repository per request, as the neighbouring entries do, rather than adding a shared singleton to the module. That keeps the entry consistent with its neighbours.

For the cache, I'll point binding 5 at `RenderersFactoryProvider.getCacheDataSourceFactory` so the player reads from the same cache the download manager writes to. A second cache in another folder is the wrong fix because it would never hold the downloaded segments. ExoPlayer also probably refuses two `SimpleCache` instances on one folder, so the cache instance should stay in one place. Once binding 5 no longer builds a cache, the `File`, `SimpleCache`, `NoOpCacheEvictor`, `StandaloneDatabaseProvider` and `DefaultHttpDataSource` imports become unused and should go.

The test should run under Robolectric. It should report the network as online while the lesson downloads, because the download manager waits for a network. It should list the lesson in its course's downloads, tap it, stop serving the media, and assert that playback proceeds from the local copy. It should also reset `AppUtils.playbackSpeed`, because an earlier test's screen can leave a speed set in the shared test host.